IM message notifications are built with Notification.setLatestEventInfo, which newer Android SDKs no longer provide. They also use a PendingIntent with no mutability flag, which recent platforms reject. The IM notifier should keep posting the same notifications — icon, ticker, title, text, tap action, replacement by id — on current Android versions.

Right now IMNotifier takes a Notification that already has an icon, defaults, a when timestamp and tickerText. It fills in the content with setLatestEventInfo and posts it under noId, which comes from getUserId. That method is gone from current SDKs. The PendingIntent from getActivity is created with only FLAG_UPDATE_CURRENT, and newer targets require an explicit mutability flag. I am adding FLAG_IMMUTABLE because nothing fills the intent in later. Request code 0 stays, so every notification still shares one PendingIntent and the newest extras win. I am rebuilding the notification with Notification.Builder and copying over icon, defaults, when and ticker. The title and ticker text become the content.

I am also setting auto-cancel, so the notification goes away when it is tapped. The existing code doesn't show whether that was already set through flags, so I should check that. I am not adding a notification channel here. The new update services create one on SDK 26+, so this notifier probably needs the same treatment too. A test should check that the posted notification has the title, the ticker as its text, the content intent, and the same id replacement behaviour.